The shop preview screen picks its preview mode and its "use this package" target by comparing a package's category against bare numbers (4, 9, 7, 16). The shop screen does the same. Nothing in these spots says which number means filter, collage, sticker or makeup, so the code is hard to read. If a category value ever changes, the copies can drift apart without anyone noticing. I want these checks written in terms of the shared, named shop resource categories. Behaviour must stay exactly the same for every category, including the fallback for unknown ones.

Right now the preview activity branches on the raw integer from `getCategory()` in three places. `initControl()` switches on `mCategory` to build the matching view mode: 4 gives `PreviewFilterViewMode` (and finishes early if the event name is empty), 9 gives `PreviewCollageExViewMode`, 7 gives `PreviewStickerViewMode`, and 16 gives `PreviewMakeupViewMode`. Anything else falls to `default`. The analytics map built for "shop_detail_onresume" reports collage packages by title and all others by event name, again by testing `== 9`. The static routine that builds the "use" intent switches on `info.getCategory()` with the same four literals. It sends filters to `CameraActivity`, collages to `GalleryCollageActivity`, stickers through the "gallery" router and makeup to `MKCameraActivity`.

The problem is readability and consistency, not a functional bug. The same numbers appear in the shop activity's delete, use-event and intent-routing code. A reader has to already know that 9 means the extended collage type. I want every one of these spots to say what it means by using category constants on `ResourceInfo`: `SHOP_RESOURCE_CATE_FILTER`, `SHOP_RESOURCE_CATE_COLLAGE_EX`, `SHOP_RESOURCE_CATE_STICKER` and `SHOP_RESOURCE_CATE_MAKEUP`. `ResourceInfo` is a good home because the shop code already builds `ResourceInfo` from a package's category, so it is where category semantics naturally live.

I am not turning the category into an enum. `getCategory()` returns an int that comes from package data, and an enum would force conversions at every call site and at the data boundary. Private constants in each activity would only move the duplication around. Java `switch` labels need compile-time constants. The `ResourceInfo` fields therefore have to be `static final int`s initialised with literals, not computed values. I need to check they exist with exactly the values 4, 9, 7 and 16, or add them that way. A wrong value would silently reroute a package type, and a non-constant field would simply fail to compile in the case labels.

Edge cases stay as they are. The `default` branch of `initControl()` is untouched, so unknown categories keep their current handling. The empty-event-name guard for filters still runs before the view mode is created. The collage special case in the analytics map keeps choosing the title. The comment above that map still mentions "(9)". That is accurate as long as the constant's value is 9, but I may reword it to name the category instead. In this file I also need to add the `com.melnetor.base.ResourceInfo` import.

The shop activity has to be converted in the same pass, or the literals will live on in the sibling code. That covers the filter check that skips `ResourceOrder.delete`, the collage choice between title and event name, the collage check on the use-event resource name, and its own switch for filter, collage and sticker. Beyond these two activities, other code that compares categories to literals probably still needs a look, but that can follow.

Since behaviour should not change, a test should pin down the mapping rather than the spelling. For each of the four categories, the preview activity should create the expected view mode. The use intent should target the expected activity or router and carry the expected extras: `shopNewFilterEn`, the collage limit pair, `go_to_sticker` with `sticker_type`, and `makeup_resfolder_name`. A collage package should be reported by title in the analytics map, and every other category by event name.